The product detail screen's test class is hard to read. Several tests spell out fully qualified class names inline, so one statement can wrap across lines just to fetch a deal detail or format an end time. Examples are the controller type, the detail request and response models, the service registry, the config, and JDK and Android classes like the date formatter, the duration, the looper and the text view. I'd like these tests to use short, imported names like the rest of the file. That makes the intent of each test readable at a glance. What each test checks and how it behaves must stay exactly the same.

The test class already imports most of what it uses, but a few tests name classes in full. The favourite test declares its controller as `org.robolectric.android.controller.ActivityController<ProductContentNewActivity>`. The price-block test builds a `com.cysario.fly.deal.product.productcontent.model.ProductDetailRequest` and fetches a `ProductDetailDTO` through `com.cysario.fly.app.network.retrofit.ServiceRegistry` with `com.cysario.fly.app.Config.getOauthToken()`, split over two lines. The end-time test formats its deadline with `java.text.SimpleDateFormat` and `java.util.Date`, reads a `android.widget.TextView`, and idles the main looper with `android.os.Looper` and `java.time.Duration`. None of this is wrong, but the long prefixes hide what each test is doing.

The fix is to add imports for those types and use the short names at the call sites. For the price-block test, the detail lookup then fits on one line. I prefer this to extracting a shared helper for fetching the detail, even though the same fetch is repeated. A helper would change the tests' structure, and all I want here is readability with identical behaviour.

The main thing to check is name clashes. `Date` must resolve to `java.util.Date` and `Duration` to `java.time.Duration`. I need to confirm the file does not already import a `java.sql.Date` or some other `Duration`, and that no static import shadows these names. The same goes for `TextView`, `Looper` and `ActivityController`. The model classes sit in the same package as the already imported `ProductSimpleDetailDTO`, so they should not collide. `java.time.Duration` was already in use here in qualified form, so importing it adds no new dependency. `shadowOf(...).idleFor(...)` keeps taking the same argument.

Some qualified names can stay for now. The second detail fetch in the end-time test and the `android.view.ViewGroup` local are examples. Once the imports exist they are simply redundant, and they still compile. I can shorten them as I touch those tests, but nothing forces it now. Unused-import warnings will not arise, because each new import has at least one short-name use.

Related cleanups are happening elsewhere at the same time. One is the pay screen test importing `CountDownLatch`, `TimeUnit` and `Activity`. Another is the gift adapters reusing a `final` layout-params local inside their posted runnables instead of looking it up again. These are independent of this file, so nothing here depends on them.

No new test is needed, because nothing observable changes. The existing tests are what pin this down. The favourite click, the one-price-block check after showing the detail again, and the end-time text staying frozen after the activity is destroyed must all compile and pass as before. The end-time test is the most sensitive. Its deadline is still one hour past the current time, formatted as "yyyyMMdd HHmmss", and the looper is still idled for three seconds before the text is compared. So it should assert the same thing.